The platform view that plays a single drama reads like a leftover. Several values are parsed from the creation params and then never used: title, coverImage, status and total. The variable names also mislead. The detail configuration object is called `row`, the starting episode index is called `drewIndex`, and the widget params are called `drama`. The sibling full-screen draw view uses the same confusing `row` name. The goal is to make this setup code read clearly and drop the dead parsing, so maintainers can see what actually drives the player. The playback behaviour must stay exactly as it is.

Right now the drama play view cleans its creation params and takes `id` as a Long, falling back to 1. It also parses `title` and `coverImage` as strings, and `status` and `total` as ints. None of those four values is ever passed on. Looking at the names, `status` ends up in `groupId` and `total` ends up in `authorId`, which makes no sense. Next the view reads `current` into `drewIndex` with a default of 1 and `bottomOffset` with a default of 0. It builds a `DJXDramaDetailConfig` named `row` and hides the like, more, back and favor buttons and the reward dialog. It sets the bottom offset and the script tips top margin. Finally it obtains `DJXWidgetDramaDetailParams` as `drama` and creates the widget from it. The names and the dead locals are the whole problem. Nothing about the behaviour is wrong.

My plan is to delete the four unused parses outright. I don't want to wire them into something, because nothing in this setup consumes them. Before I delete them I should still check that no other code in the project expects those keys to have an effect here. Then I rename `row` to `detailConfig`, `drewIndex` to `startIndex` and `drama` to `detailParams`. I'm not touching the arguments to `obtain`, the hide calls or their order. The listener block sits between the config and the params and isn't part of this cleanup. The draw full view builds the same kind of config object under the name `row` and passes it to `DJXWidgetDrawParams.detailConfig`. I'll rename it to `detailConfig` there too so the two views read alike.

The edge cases are already handled and must stay that way. A missing or non-numeric `id` falls back to 1, `current` falls back to 1, and `bottomOffset` and `scriptTipsTopMargin` fall back to 0. A test should pin these defaults: build the view with empty params and confirm the widget is created with id 1 and start index 1. It should also confirm that sending title, coverImage, status or total changes nothing.